Custom UI settings in JSON cannot be fully applied. Nested objects with array fields throw inside the parser, so those settings fail to load. A Double-typed property fails whenever the JSON holds a whole number such as 2 instead of 2.0. A list property whose key is absent makes the whole parse throw instead of leaving the list empty. Partial customization JSON is normal, so all of these should just work. Arrays should come out typed and populated, with an empty array when the key is missing. Whole numbers should be accepted for decimal properties, and missing lists should become empty.

In the nested-object loop, an array field first takes `optString` of its key, which is an empty string when the key is missing. The code then casts `field.getGenericType()` to `ParameterizedType` to find the element class. A plain array field carries no type argument, so that cast cannot succeed. Even past that point, `mapArray` produces a List, and the List goes straight into a setter whose parameter is an array, so the reflective call would reject it anyway. The element class is simply `field.getType().getComponentType()`. I still use `mapArray` to parse the elements, because it already does that job for list fields, and then copy the result into a typed array built with `Array.newInstance(newClazz, size)`. I pass that array as a single `Object` argument so varargs do not spread it into separate arguments. This only works for reference component types, since a primitive array cannot be cast to `Object[]`. The array-typed fields these classes declare still need a look to confirm none is primitive.

A missing key currently gives an empty string, and `mapArray` cannot parse that as JSON. Defaulting to "[]" gives an empty array instead of an exception. The interface (List) branch in `map` has the same problem and gets the same default, so a missing list becomes an empty list. The `optString` fallback probably also applies to an explicit JSON null, which is fine here.

For scalars, the nested loop passes whatever `opt` returns to the setter, and the parameter type must match exactly. A JSON 2 comes back as an Integer, so a `Double` setter fails. `map` already routes Double through `getDouble`. I do the same here, checking `m.getParameterTypes()[0] == Double.class`, rather than adding general numeric coercion. Other types keep going through `opt` unchanged. The empty-or-absent skip still comes first, so `getDouble` only runs when the key holds a value.

Tests should pin down the following cases. A nested object with an array of custom elements should come back as a correctly typed array of the right length. A missing array key should give a zero-length array, not null and not an exception. A missing list key in `map` should give an empty list. A Double property given an integer literal should end up as the double value.